Java code, the converter in particular, cannot cleanly build or read AttachmentMeta (or the other data classes holding ULong or UInt fields). The unsigned getters and constructor are not usable from Java. Java needs a plain way to construct and read them using signed long and int values.

Right now AttachmentMeta declares size as a ULong. Because ULong is an inline class, Kotlin gives the generated getter a JVM name that Java cannot call. The primary constructor is also awkward or hidden from Java. The Java converter holds unsigned values as signed primitives or boxes, so it has no clean way in. I plan to pin the getter to a Java-legal name with @get:JvmName. I also plan to add a secondary constructor that takes size as Long and converts it with toULong(). Kotlin callers keep the ULong API unchanged. A trailing marker parameter of type Nothing? keeps this constructor's JVM signature distinct from the primary one, and Java callers simply pass null.

The same treatment has to go into AppUpdate, ReplyFile, QrRequest, RunningTurn, Usage, RemoteProject, Conversation, ReplyVideo, MusicTask and TasksView. UInt fields take Int there. The converter itself probably needs updating to use these names. The conversion reinterprets bits, so values above the signed maximum arrive as negatives and still round-trip exactly. A test should build the class from Java with -1L and check that size equals ULong.MAX_VALUE. It should also check that the renamed getter returns the same bits and that toString still prints the unsigned decimal.